The service map screen does not forward the activity lifecycle to its map view. The map keeps running when the screen goes to the background and is not released when the screen closes. The map should pause, resume and be torn down together with the activity, so it stops wasting resources and leaking.

Right now ServiceMapActivity overrides onPause only to close the popup menu anchored to btnMenu. Its onDestroy only cancels the running AsyncTasks: drawlineTask, loadStationtask, loadEventtask and probably others. There is no onResume override at all. The embedded mapView never gets its lifecycle calls. Map SDK views usually depend on these calls to stop rendering, stop location updates and free native resources, so skipping them probably leaks and drains battery. BaseMapActivity might already forward these calls, which would make the new ones duplicates, so I still need to check that base class.

My fix is to add onResume calling mapView.onResume() after super, and to call mapView.onPause() and mapView.onDestroy() right after super in the existing overrides. Keeping this in this activity rather than the base is the smaller change, since I know mapView is a field here. I should check whether the SDK also wants onSaveInstanceState forwarded. A test should confirm that pausing and resuming, and then finishing the activity, does not crash and leaves the map rendering again after resume.